The tilt blur filter gives wrong, direction-dependent results. It samples the image while it is writing blurred pixels back into that same image. Pixels already visited in the scan get blurred a second time, and the output smears toward the start of the scan order. Every output pixel should be computed only from the original, unblurred input. That makes the blur symmetric and the same no matter which order the pixels are visited in.

Right now the loop over x and y averages `pointCount` samples for each pixel, reading them through `img.red`, `img.green` and `img.blue`. It then writes the clamped averages back into `img`. The existing comment already says what follows from this: any sample landing on a pixel earlier in the scan reads a value that is already blurred. The effect compounds along the column-major traversal, x outer and y inner, so the result is skewed and not a true average of the source neighbourhood.

The simplest fix is to snapshot the source before the main loop starts. I'll copy red, green and blue into three flat int arrays of size `wi * hi`, indexed `y * wi + x`, and read samples from those arrays instead of from `img`. Writing the result into a fresh output buffer and swapping it in would also work. But I'm not sure a copy or constructor for the pixel buffer fits here, and the in-place writes, along with whatever comes after the sampling loop, can stay as they are. Separate channel arrays also keep sample reads cheap. The clamped `sx`/`sy` edge handling stays the same and still indexes valid entries. Pixels that shape 1 leaves untouched still have their original values in the snapshot too. I'll update the comment to say that reads come from the pre-loop copy.

A test should blur a small image with a single bright pixel and check that the result is symmetric around it. For comparison, a reference that averages from an untouched copy should match the filter exactly. On an image of one uniform colour, the output should stay unchanged.